The root's update screen should use the shared update component from the appupdate module instead of the app's own update screen. When that dialog reports that no update is needed, or the user skips it, the root stack must move on. If a deep link is pending, Onboarding goes on top of Update instead.

Today `RealRootComponent.createChild` builds the Update child through `componentFactory.createUpdateComponent(componentContext, config.appVersionStatus)`, and `RootComponent.Child.Update` holds an `UpdateMainComponent`. No output callback is passed at this call site. `UpdateOutputHandler` already holds the stack logic: it reacts only to the not-required and skipped outputs and checks `receiver.hasPendingDeepLink`. It is typed against `UpdateMainComponent.Output`, and nothing here appears to hand it to the update screen. It probably gets wired somewhere else, or not at all.

I am switching to `appupdate.UpdateComponent`. I add a factory extension that builds `DefaultUpdateComponent` with an `onOutput` callback, and I pass `UpdateOutputHandler(this)` straight from `createChild`. Keeping the handler as a separate class, instead of an inline lambda, keeps the stack rules in one place. The handler reads `hasPendingDeepLink` from a different class, so that field has to become internal instead of private. The handler and `Child.Update` retype to `UpdateDialogOutput` and `UpdateComponent`. A test should check both branches: with no pending deep link, Update is popped; with a pending deep link, Onboarding is pushed on top of it. It should also check that any other output leaves the stack as it is.